The holder that passes the selected magazine from the index screen to the gallery screen calls it a "user". Its accessors, its field and the related comments say "user" even though it holds an ImageGallery. This misleads anyone reading or testing the gallery flow. The naming should say it holds the current gallery or magazine, with no change in behaviour.

Right now CurrentUserHolder keeps a static ImageGallery in a field named currentUser, exposed through getCurrentUser and setCurrentUser. OtakuIndexActivity.openMagazine stores the tapped magazine there before starting GalleryActivity. GalleryActivity reads it to build its adapter and count images, and it returns early when it is null. GalleryPageChangeListener reads it for its wrap-around size check. Nothing here relates to a user, so I rename the field and accessors to currentGallery, getCurrentGallery and setCurrentGallery. I could rename the class too, but that touches more files, so I leave the class name as it is for now. The comments that speak of "the current user" should say magazine. While I'm in those callers I also rename the terse `ins` parameters to `magazine`.

This is a plain rename, so every caller must move together or the build breaks. That covers the index activity, the gallery activity, the page-change listener, and the test class, which both reads the holder and sets it directly to build a gallery with no width. The test assertions themselves stay the same: a pager count of 5, current item 1, the first image id 1012, and id 105 after a cover click. Those tests passing unchanged is what shows behaviour was kept. The null path in GalleryActivity should still return early.